Our RxJava chains across the app call operators and schedulers through short, unclear names such as `.T(...)`, `.I(...)`, `.P { }`, `.Q(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. That makes it hard to tell which thread work runs on and where results land. In this activity, the startup load, the magic-link code login and the account fetch should read with the standard RxJava names. Threading and behaviour must stay exactly as they are.

In this activity, three chains follow the same pattern: `loadStartup()`, `loginWithMagicLinkCode(code)` and `fetchAccount()` inside `loadAccountAndProceed()`. Each calls `.T(Schedulers.b())`, then `.I(AndroidSchedulers.a())`, then `.P { result -> ... }`. Nearby code already mixes the two naming styles. `StartupActivity` chains `.I(AndroidSchedulers.mainThread())` straight into `.subscribe(...)`, and `LogoutManager` passes `AndroidSchedulers.mainThread()` into `.I`. That points to the mapping: `T` is `subscribeOn`, `I` is `observeOn`, `P` and `Q` are `subscribe`, `Schedulers.b()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. So I rename each call one for one. I keep the call order and the lambdas exactly as they are, so the work still runs on the io scheduler and the `result.fold` handlers still run on the main thread.

I leave `disposables.b(...)` alone here. It belongs to a different type, and renaming it is a separate question. The same rename has to happen in the other callers: `LogoutManager`, `StickerPackStore`, `GroupListViewModel`, `MagicLinkEmailActivity`, `ChangeNameDialogFragment`, `LocationTracker`, `MentionSearchFragment`, `LinkPreviewController`, `StartupActivity` and `VideoPlayerViewModel`. In `ChangeNameDialogFragment` the order is `observeOn` before `subscribeOn`, and I keep that order rather than tidy it. In `LinkPreviewController`, `getLinkPreview` has no schedulers, so I only rename its `subscribe` and add none. A build should confirm the names resolve. Beyond that, a test should check that the login error path still shows `error_generic` and calls `setLoading(false)`, and that results are delivered on the main thread.